Several local names across the app are vague or misleading, such as constraint2 in the splash animation, t1/t2 lambda parameters, a subscription called subscribe, and a view-state field named bookmarkedChapters that holds push models. Readers get confused. Names should say what the values are, with behaviour unchanged.

In the splash fragment, the delayed runnable posted on animationHandler builds a ConstraintSet called constraint2. It clones the target constraints from R.layout.fragment_splash, begins a delayed AutoTransition with a DecelerateInterpolator on clRoot, applies the set, and then emits on animationFinishSubject. There is no "constraint1" anywhere in the runnable, so the "2" tells a reader nothing and hints at a sibling that doesn't exist. I'll rename it to constraintSet. It is local to the lambda, so the rename touches only its declaration, the clone call and the applyTo call. Timing, the layout used and the emission all stay the same.

The same cleanup goes across the other files. NewsDetailsViewState.bookmarkedChapters becomes pushDbModels, so every constructor call and read of that field probably needs a look. KEY_CHAPTER_MODEL becomes KEY_CHAPTER_MODEL_ID, and its string value is already "KEY_CHAPTER_MODEL_ID", so the bundle keys stay as they are. A test should check that the splash transition still ends in the fragment_splash constraints and that animationFinishSubject still emits true.